When a photo is shot with a filter look (or a LOG curve) baked in, only the processed picture is kept, so the camera's unaltered shot is lost. The setting to also keep the original should save both files, with the original marked by an "_ORIGINAL" name, so users can undo a look.

Today capturePhoto takes the picture to a file, builds the finishing step (mirror, look, watermark) and calls Media.finishPhoto once with that process. The merged-bitmap path likewise saves only the finished bitmap. Nothing writes the untouched frame, so a saveOriginalToo setting in PhotoSettings has nothing to act on. I also want photo LOG handled in finishing, which means passing draw extras into ImageGl.apply. Then a look and LOG can share one GPU pass instead of adding a second one.

Where it saves, I first write the unprocessed copy under name + "_ORIGINAL" when keepsOriginal(s) holds. For the file path I pass a null process. For the merged path I save the merged bitmap before finishing can recycle or replace it. After that the processed file goes out under the plain name. The geotag location is computed once and reused for both. The test should start with megapixels = 1, saveOriginalToo and a "warm" filter, then shoot once. It checks that shots reaches 1, that exactly two files land in "Lumen", and that the second sorted name is the first with "_ORIGINAL" before ".jpg".